The splash skip click handler is hard to read. Its constructor takes an unnamed `int i` that is really the click area. `onViewClick` also reads `SplashView.instanceCount` into a local that is never used. I'd like these cleaned up so the handler says what it does, with skip-click behaviour left exactly as it is.

Right now the constructor of `SplashSkipClickHandler` takes `(SplashView, AdData, int i)` and passes `i` on to the `AdViewClickHandler` super constructor. That int is the click area, so I'll rename it `clickArea`. In `onViewClick` the second thing done is to assign `SplashView.instanceCount` to a local `i`, and nothing reads it afterwards. Reading a static field has no side effects here, so dropping the line can't change behaviour. The rest of the method stays as it is: it gets the splash's `ViewInteractionListener` and calls `onSkipClicked()` when the listener is non-null.

This belongs to a wider tidy-up that drops dead reads, redundant branches and meaningless names, like the duplicate `isEmpty` check in `AdViewController` and the no-op `cache.size()` calls. I'm keeping it to renames and removals only, with no restructuring. Since nothing observable changes, the test should just confirm that a skip click still calls `onSkipClicked` once when a listener is set and does nothing when none is set.